The device-state model doesn't compile cleanly. It imports its companion type from a package that doesn't match the one it lives in. Its child-serializer table, the missing-field failure and the descriptor lookup are written against types and methods with unclear short names (s3.a_2, w3.c_2, w3.M_2.d, .d()) that don't line up with the kotlinx.serialization runtime the rest of the data layer is moving to. DeviceState should build against the real serialization library and keep its public Companion field. Decoding should behave the same: the first five fields stay required, and tasks and rewards are still handled as lists.

Right now DeviceState imports DeviceState$Companion from fr.solvovan.child.data, but the class is in child.data. Its $childSerializers array is typed as s3.a_2[] and wraps TaskItemSerializer and RewardItemSerializer in w3.c_2. When a required field is absent, the constructor calls w3.M_2.d(seen0, 31, DeviceStateSerializer.INSTANCE.d()). Those names can't be resolved in a normal kotlinx.serialization build, so the class is cut off from everything around it. The sibling models (TomorrowInfo, AppsBody, ScheduleInfo, Goal) are being moved onto KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. DeviceState has to follow the same pattern, or the package stays half-converted.

The direct fix is to map each unclear reference to its library equivalent. The table becomes a KSerializer array, with ArrayListSerializer in slots 5 and 6 and null everywhere else. The failure path calls throwMissingFieldException. The descriptor comes from getDescriptor(). For the companion, I'd rather not invent a separate top-level file with a dollar in its name. A small nested static class inside DeviceState keeps the public Companion field's type local and matches what the other models get.

Behaviour has to stay exactly as it is. The required-field check is still 31 != (seen0 & 31). With seen0 = 23, bit 3 (screenSeconds) is missing, so the constructor throws. The trailing throw null remains as the fallback in case the helper ever returns. Slot order in the serializer table must not shift, because the generated serializer indexes it by field position. DeviceStateSerializer probably needs to expose getDescriptor() instead of d(), and I still need to check that, along with TaskItemSerializer and RewardItemSerializer exposing INSTANCE.

Tests should check three things. A seen0 missing any of the low five bits (23, for example) raises the missing-field exception. A mask with all five bits set constructs the object. The $childSerializers table has list serializers only at indices 5 and 6. Decoding a sample payload that omits the optional fields should still produce the same defaults as before.